When the app starts within 48 hours of a user refusing the privacy terms, it goes straight home without showing the consent dialog. It still starts the Tanx ad SDK on that path, which gathers device ids without consent. The ad SDK should start only after the terms are actually agreed.

WelcomeViewModel.register() calls TanxSdkManager.init2 every time, on the assumption that reaching registration means the terms were agreed. That no longer holds. Within 48 h of a refusal the start skips the consent dialog and goes home, and as far as I can tell it still runs register(), so the SDK starts and reads device ids. I'll guard the init with the stored agreement, KvStore.mmkv.getInt("privacy_confirm_version", 0) >= 1. That is probably what accepting the dialog writes, but I need to confirm it. I could instead branch on the refusal timestamp "privacydialog_disagree_key", but the agreement flag is the positive condition, so a missing or expired refusal key can't let the SDK start. The guest registration below still runs either way.

I'll extend the existing refusal test. First reset TanxSdkManager.initialized and sdkContext so an earlier test can't leak state. Then assert sdkContext stays null on the start within two days. After backdating the refusal by 49 h and clicking consent on the next start, assert getConfig() is non-null.